The app offers no way to reach several new screens. There is no plan (check-in) feature: no plan home, create-plan, check-in, plan-detail, archived-plans, member-list, member-management, supervisor or check-in-record pages, and no plan-type or invite dialogs. The day-picking (择日) search and its saved-days list are also missing, as are the almanac plain-language explanation, the Tai Sui page and the festivals/solar-terms tool. Navigating to any of these fails today. Each should open by its route path with the right title, and the two plan dialogs should open as dialogs.

This file is the app's registry. Each page or shared component gets a class value built with CreateVueComponent. The pageRoutes list then maps a route path to one of those classes, plus an optional title or isDialog = true. The calendar index sits first, followed by the two almanac pages, the time-picker dialog, the privacy and share dialogs, the user "other" pages and the two rice-ui dialog pages. A path missing from pageRoutes has nowhere to resolve, so none of the new screens can be opened until they are registered here.

The page classes are written elsewhere. For example, GenPagesZeriIndexIndex reads a { type } param, and GenPagesPlanPageAddplanAddplan takes { type } from the plan-type dialog and navigates back after creating a plan. My job in this file is to give every one of them a class value and, for real pages, a route. Some of the new classes are components used inside pages rather than pages: the two plan calendar variants with their items, and the day-picking types list. These need a class value but no route, the same way the existing refreshbox and topsafearea components are handled.

For the routes, I follow the pattern already in the list. Normal pages carry a Chinese title: "计划", "白话文解析", "太岁", "节日节气", "择日", "我的吉日", "新建计划", "打卡", "计划详情", "已归档计划", "成员", "成员管理", "监督人" and "打卡记录". The plan-type and invite dialogs get isDialog = true with no title, like privacy and shareapp. I place the plan home right after the almanac, near the top next to the other main sections. The remaining plan routes go after the user pages, ahead of the rice-ui dialogs, which stay last. I keep the calendar index as the first entry, because it is probably treated as the launch page. Reordering it would change the app's startup.

A few existing classes also have a lower-case @JvmField alias, such as topsafearea and the rice action sheet. These are probably there for lookups from outside Kotlin property access. None of the new classes seems to need one, but I still need to check whether any template resolves them that way. The class names must match the page class names exactly: GenPagesPlanPagePlanuserlistPlanusermgr, for instance, lives under the planuserlist folder even though its route ends in planusermgr. A mismatch there only shows up at compile time. Titles here also need to agree with the page configuration elsewhere in the project, which probably has to list the same paths. That needs a look so the two do not drift.

Edge cases to keep in mind. The time-picker dialog already sits between the almanac and the dialog pages, and the new tool route goes beside it without changing it. Two pages share the title "黄历", which is fine since titles are only display text. The plan dialogs should not get a title, or the dialog presentation may show a bar that does not belong there.

For testing, I would navigate to every new path and confirm that the right page appears with its expected title. The plan-type and invite routes should open as dialogs over the current page. The 择日 page should accept both "ALL" and a "<dzcId>-<dztId>" type. Creating a plan from the add-plan page should return to the previous screen. The existing routes should keep their paths, titles and dialog flags, and the calendar index should stay the first route.